The UI code reaches its layouts, view ids and strings through a hand-kept indirection class, AppResources (LayoutIds, Ids, StringIds), instead of the generated resource class for the core package. Every new layout or id has to be mirrored there by hand, and the two can drift apart. The list views, dialogs, fragments and activities should refer directly to the generated resource identifiers, so that resources are looked up one way throughout and the hand-kept mapping no longer needs upkeep.

ContentListView picks an adapter factory by mode in its constructor switch. Case 1 uses BookmarkAdapterFactory, case 2 uses ProgressAdapterFactory and case 3 uses DownloadListAdapterFactory. Each one gets its cell layout from AppResources.LayoutIds: listcell_mybookmark, listcell_download and listcell_pc_download. Those constants only re-point to layout ids. I am moving all callers to com.privofen.smartnetsync.core.R, so here I import that R and pass R.layout.listcell_mybookmark, R.layout.listcell_download and R.layout.listcell_pc_download. I also drop the AppResources import, since it would otherwise be unused. Nothing else in the switch changes. The transcript-mode setting in case 3 stays as it is.

I choose R over keeping AppResources as a thin alias, because the alias is exactly the thing that drifts. The same swap has to happen in ExpandableContentListView, SectionedAdapter, ProgressFragment, MetaActivity, LogActivity and DownloadDialog, for layouts, ids and strings alike. It is worth checking that each resource name exists in R under the same spelling. The id downlaodlistarea is one example. A misspelling there fails at compile time rather than at runtime, which is the point. Whether AppResources can be deleted outright still needs a look for any remaining users. Testing is mostly a compile check. After that, a quick run that opens each list mode should show that the right cell layout inflates.